The experimental Iris guest code passes bare magic numbers where named constants exist. Shader kinds go to the preprocessor as the integers 0 to 5, GL blend factors appear as 770 and 771, and indirect command strides are written out as literals. Some names also mislead: a per-region byte size is named as if it covered one command, and there are throwaway aliases and odd identifiers like native_ and embed. I want these spots made readable and self-documenting without changing behaviour, so the next person can tell which shader stage or stride is meant without counting indices.

In the terrain dispatcher, the cull compute shader is preprocessed by calling NativeShaderPreprocessor.preprocessKind with the literal 2. In another file, a comment in the pipeline assembly explains that preprocessKind takes vertex 0, fragment 1, compute 2, geometry 3, tess control 4 and tess eval 5. Those values look like shaderc's shader kind enumeration. I still need to confirm that preprocessKind passes the value straight to shaderc and does not keep its own table. If it does, passing Shaderc.shaderc_glsl_compute_shader produces the same integer and the number now explains itself. The same swap applies to the replay program, culling, OIT composite and per-stage guest sources.

The constant COMMAND_BYTES in the dispatcher is 35840, and its comment says that is 1792 commands of 20 bytes each, one region block. The name reads like the size of a single command. This matters more now because ExperimentalCulling is getting its own COMMAND_BYTES for a 48-byte stride, which replaces the 48 literals in ExperimentalDrawManager. Renaming the dispatcher's constant to REGION_COMMAND_BYTES keeps the two apart. It is used for sizing the grown commands buffer and for the slice offsets and lengths in the indirect-count draw. Both uses need the rename, and the slice arithmetic keeps its long casts.

Alongside that I am removing indirection that adds nothing. In the dispatcher, the resolver local is used once, so it folds into the cast that reaches programs. In ExperimentalPipelines, the alias p and the redundant cast of an already-typed IrisRenderingPipeline go away. native_ becomes nativeId, and source1 becomes stageSource. In ExperimentalCulling, the pose matrix is renamed from embed to pose. In ExperimentalOit, the blend factors become GL11C names. I am not reaching for new enums or a wrapper type around shader kinds. That would widen the change into preprocessKind's signature, when the goal is readability with identical bytes on the wire.

The main risk is a constant whose value differs from the literal it replaces. The shaderc kinds need checking against 0 through 5 in the order the pipeline comment gives. The GL blend constants need checking against 770, 771 and 1. The draw manager stride needs to stay 48. Any mismatch would silently compile the wrong stage or blend differently. The shaderc import must also be on the classpath wherever it is used, and it probably already is if shaderc backs the preprocessor.

A test should pin the numeric equivalence. It should assert that the shaderc compute, fragment and vertex kinds equal the integers previously passed, so that preprocessKind output stays identical for one sample shader. It should also assert that REGION_COMMAND_BYTES still equals COMMANDS_PER_REGION times 20, so the buffer sizing and slice bounds in the indirect draw are unchanged.